Uncoupling a beacon from its details page doesn't work end to end. The page has to get a beacon view model from the app component, and the component doesn't provide one. Users need to tap uncouple, confirm in a dialog, and have the beacon actually uncoupled.

The component fills the `viewModels` map with a class-to-factory entry for each screen. `app.beacons.BeaconMapViewModel` is registered with a bare `::new`, while others such as `CoupleBeaconSelectEntityViewModel` get lambdas that pass in dependencies. `app.beacons.BeaconViewModel` has no entry. The uncouple confirmation path in `DialogClickListener` reads `viewModel.beacon` and `viewModel.isSaving`, so the view model it is handed probably has to come from this map. Without an entry, the lookup probably fails.

I'm adding `BeaconViewModel` next to `BeaconMapViewModel`, using a constructor reference. That assumes its constructor takes no arguments, which I still need to check. If it needs repositories, it should follow the lambda style of its neighbours instead.

Alongside this, `BeaconDetailsFragment` wires `binding.uncouple` to `ClickHandler2` so that uncoupling asks first. The list and the dialog listener switch from `beacon.id` to `beacon.poiId`, and a null `poiId` must still open no details and start no save. A Robolectric test should open a beacon's details and tap uncouple. It should then find the `AlertDialog` through `ShadowDialog`, press its positive button, and assert that saving starts.